Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. A reader cannot tell these are meant as guards rather than leftover code. Each such check should state its intent plainly and keep the same fail-fast behaviour.

In the subscription-query branch of `QueryTask.call`, case 4, `client.getClass()` runs once and `client.config.getClass()` runs twice. Every result is discarded. Their only effect is to throw a NullPointerException early if `client` or `client.config` is null. The same idiom sits in many sibling classes, such as `DocUploader`, `TaskChain`, `DocSyncListener` and `AdRequestBuilder`. I am not adding real validation and I am not removing the checks, because something else may rely on the early throw.

I will replace each call with `Objects.requireNonNull` on the same expression. That throws the same exception type at the same point, so behaviour stays the same, and the call now reads as a null check. This file needs the `java.util.Objects` import. I will keep the duplicated `client.config` check as it is, since deduplicating it is a separate cleanup. A test should confirm that a null `config` still fails before `buildQueryExtras` runs, and that a normal query still logs and builds its extras unchanged.